Every Robolectric journey test that needs the stub API server repeats the same companion object: a lateinit `server`, a @BeforeClass that calls `Host.startServer()`, and an @AfterClass that closes it. EntranceExamTimeTest, ExpertTest, InviteTest and several others each carry an identical copy, together with the same imports. This is noise, and it lets the tests drift apart. Server lifecycle should be declared once and shared, and the tests should keep reading `server` exactly as they do now.

Right now EntranceExamTimeTest declares its own companion with `lateinit var server: ApiServer`, starts it through `Host.startServer()` in a static @BeforeClass, and closes it in @AfterClass. AcceptanceRateTest, ExpertTest, HighValueDataTest, ShareAppTest, InviteTest and AiInputVolunteerTest carry the same block word for word. I want a single base class, `ServerTest` in the `com.zaldabex.m_gkzy` package. Each test extends it, and the per-class companion, together with the `ApiServer`, `BeforeClass` and `AfterClass` imports, goes away.

Another way would be a JUnit @ClassRule holder. That still needs a static field in every class, though, and the tests refer to `server.baseUrl` and `server.paths` as a plain name. An inherited member keeps those references working without edits.

The base class has to be open. It must start the server once per test class and close it afterward, so the lifecycle each test sees doesn't change. It also has to expose `server` so that subclasses resolve it the same way they do now. Static @BeforeClass methods in Kotlin live in a companion, and JUnit runs a superclass's @BeforeClass before the subclass's, so that part probably carries over cleanly. I still need to check that it behaves the same under RobolectricTestRunner's sandbox classloader. Files that use the same pattern but aren't in this set need the same treatment.

No new test logic is needed. The existing tests that assert on `server.baseUrl`-built URLs and `server.paths` already check that the inherited server starts and is reachable.